When a user on the dashboard denies storage permission, the app should tell them that storage permission is required to download videos. Today that notice goes through an unclear helper. It should appear as a standard, clearly readable Material snackbar on the screen's content view.

In the permission-result callback inside DispatchingCallback, the code walks the granted-permission map. On the first entry whose value is false, it looks up the activity's android.R.id.content view and the storage_permission_is_required_to_download_videos string. It then calls z4.l_2.f(contentView, message, 0).g(). What that helper does is unclear from its name. The 0 is probably a duration and g() probably shows the message, but a reader has to guess. The user-facing outcome should be an explicit snackbar.

I'll import com.google.android.material.snackbar.Snackbar and call Snackbar.make(contentView, message, Snackbar.LENGTH_LONG).show(). I use LENGTH_LONG so the message stays on screen long enough to read. The early return after showing it stays as it is, so the download flow still stops. Other callers of z4.l_2 probably need a look too. A test should check that a denied entry shows exactly one snackbar with that string and does not continue.